The repository no longer lines up with the data models it works with. The step, bulk-sync, dashboard, step-history, auth, fasting-sync and subscription models, the fasting history DAO and the navigation helpers have all been reworked. The repository still uses their old field names, constructor parameters and call shapes, so the project does not build. The repository needs to use the current models again, without changing its behaviour, so that step sync, the dashboard, daily history seeding, fasting sync, logout navigation and the subscription flag work as before.

Today the repository builds step sync payloads, dashboard state and step-history rows with names the models no longer carry. The bulk step sync makes each Step with a `steps` argument and wraps the list as `BulkDataModel(stepCounts = ...)`. The dashboard emission reads lowercase fields such as `base_calories` and `calories_burned` from the history row. The step-history seeding in `syncStepHistory` writes the same lowercase names and reads `authData.total_Daily_Calories`. The step-history DAO now binds columns named `Base_calories`, `Calories_burned`, `Calories_intake`, `Remaining_calories` and `step_count`, which tells me the model fields have been capitalised to match. These references no longer resolve.

The fix is to follow the models, not to add adapters or aliases in the repository. Each site maps one field to one field, so renaming the arguments and reads keeps the logic exactly as it is. For the step sync, the Step field becomes `step_count`, still fed from the local `it.steps`, and the bulk wrapper's list becomes `steps`. On the dashboard, the four calorie fields take their capitalised names. The step total is the one real remapping: `DashboardDataModel` now calls it `Total_steps`, while the history row still calls it `step_count`. I must keep reading `history.step_count` there and not assume it was capitalised too. `daily_steps`, `daily_calorie_burn` and the workout fields keep their names on both sides.

In step-history seeding, the placeholder check has to test `history.Base_calories == null`. A row with a null base-calories value is the marker that it was never filled, and today's row is filled only once. If that check went stale, today's row would never be seeded or would be overwritten again. The same renames apply to the fresh row made for today, to the all-null placeholder made for other dates, and to the goals taken from `authData.Total_Daily_Calories`.

The smaller sites are these. In the fasting catch-up loop, each completed window is followed by inserting the next history row, and the DAO's method for that is now `insertHistory`. The fasting sync model's keys are now `dateID` and `planID`; the values still come from `it.dayId` and `it.planId`, and the time formatting and lowercase status stay as they are. Logout navigation now passes a builder lambda that invokes `NavigationActions.secondAction` on the builder, in place of passing `placeBelowNavigator` as a second argument. Probably the helpers now expose builder actions, not prebuilt options. I need to check that `secondAction` has the same placement the old option had. Navigation still has to come last, after the services stop.

For the subscription, `_isLandadorSubscribedState.value` is probably nullable, and the copied field needs a plain Boolean. Comparing with `== true` makes an unknown or null state save as not subscribed. That is the conservative choice, where `!!` could crash.

Other files are already moving with this, such as the models, the DAO and the navigation helpers. I still need to look at any other callers of the renamed fields and check that the JSON names match what the server sends and expects. Tests should pin down five things. The bulk payload should carry each step count under `step_count` and the list under `steps`. The dashboard's `Total_steps` should equal the history row's `step_count`. A row with a null `Base_calories` should be seeded once from the auth goals, and today's new row should start at zero progress. The fasting sync should map `dayId` and `planId` to `dateID` and `planID`. A null subscription state should be saved as false.